Several UI test classes each keep their own private copy of the same helper that reads a TextView's text by id, from a row view or from an activity's window. The duplication is noise, and the copies can drift apart. One shared way to do this is wanted, alongside the other test utilities.

Today PracticeTest, FavouritesTest and TeacherTest each define a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). PracticeTest also has an Activity overload that goes through getWindow().getDecorView(). The Api class already holds the shared test plumbing (until, page, list, next, tapRow), so moving both overloads there as public statics fits. A new base class would force the tests into an inheritance chain for no gain.

I keep the behaviour exactly as it is. A missing id or a non-TextView still fails with an exception, which is fine in a test. Each call site switches to Api.text, and the private copies, along with their TextView imports if those go unused, come out of the test classes. Any other test file that carries the same helper probably needs the same treatment. The existing assertions already pin the behaviour, so no new test is needed.